The map spot click handler still calls the old navigator methods: openLodgingDetail, openAttraction, openRestaurant, openHotelDetail, openHotelById, and the tappedItemIdTracking argument. The navigator API is being renamed across the app. This file has to move to the current entry points so it keeps compiling. Tapping a spot must still open the same screen as before.

MapSpotEventHandler picks a destination from the tapped spot. A lodging spot opens lodging detail. A spot with a myHotelId opens that hotel with tracking set to null. A custom POI with a trip opens the custom POI hotel page. Attractions and restaurants open their detail pages by id and regionId. A hotel spot opens either the POI lodging detail or the plain hotel page, depending on preferToLodging. Other call sites such as ClipActivity and TripHomeActionHandlerImpl are switching to the to-prefixed navigator names, so the old names here will probably stop resolving.

This is a mechanical rename. The branch order and the when conditions stay as they are. The id?.let guard stays too, so a hotel spot with no id still opens nothing. toAttraction and toRestaurant take positional arguments, so I have to pass id first and regionId second. The tracking parameter becomes anchor and is still passed as null. openCustomPoiHotel does not change. I should check that each renamed method has the same parameter order and nullability as the old one. A test could check that each spot type calls the expected navigator method, with the hotel branch covered for both values of preferToLodging.